The profile editing screen swallows failures. If the profile fails to load, nothing is shown. On save, the screen closes whenever the server answers, even with an error status, so an edit the server rejected looks saved. A save is also sent even when the profile never loaded. Network failures on save are silent too. Separately, deleting a picture from the grid can remove the wrong entry once earlier rows have been deleted. Save failures should keep the screen open and tell the user, and picture deletion should always remove the tapped picture.

Today the load callback in MineInfoActivity has an empty UIonFailure. The save path has a similarly empty onFailure, and its onResponse calls finish() on any HTTP response, whatever its status. The comment there says exactly that. The block that fills data ends just before the JSON is built, so putEntInfo goes out even when that block was skipped. Probably that means when the profile never loaded, which would send an empty or partial profile. Neither response body is closed, including the one logged in the other request's onResponse.

My plan is to move the closing brace so building the JSON and sending the put both live inside that block. Then a save with nothing loaded sends nothing. In onResponse I close the response first, and then only call finish() when response.isSuccessful(). A non-2xx answer goes through the same onFailure path with an IOException carrying the code, so there is one place that reports. OkHttp's Callback runs off the main thread, so that onFailure has to post its Toast with runOnUiThread. The load uses UICallback, which probably already runs on the UI thread, so a direct Toast should do there. I also close the response in the other request's callback so connections aren't leaked.

The picture grid's long-press delete uses the position captured at bind time inside a click listener. After a delete, notifyDataSetChanged rebinds rows, but a listener installed earlier on a recycled holder can still hold a stale index. The result is the wrong item removed, or an out-of-range index. Reading holder.getAdapterPosition() at click time gives the row's current position. I'll replace the old comment, since it claimed rebinding made the captured value safe.

A test should cover two cases. First, with the profile endpoint down, a save leaves the activity open and makes no put request. Second, a save answered with an error status leaves the screen open and shows a toast. The existing picture helper will need to pick several pictures at once so deleting more than one can be exercised, with a check that the item count and the remaining entries are right.